The chat screen decides what to do with each message by comparing its type and send state against bare integers: 0, 1, 3, 6, 7, 11 for types, and 1, 2, 3 for send states in the service and factory code. Comments such as "Type 3 is voice" or "itp 7 ends the session" are the only place those meanings are recorded, and the same numbers are repeated across the activity, adapter, message layout, service and factory. Anyone reading or changing this code has to memorise the protocol. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In ChatActivity the `itp` field of `ChatMessage` carries the message type, and every branch compares it to a literal. Image and voice sends pass 1 and 3 to `MessageFactory.buildMessage`. The greeting is built with 0 and the selectable knowledge list with 11. Queue and acceptance notices use 6. The push handler treats 6 with "服务" in the text as a service notice to deduplicate by chatId, and 3 without a local file as a voice clip to register as pending. A 7 ends the session. Download of history media filters on 1 and 3, and `isImage` is derived from `== 1`. The comments restate these meanings, which shows that the numbers alone do not carry them.

The same literals appear in ChatListAdapter (6 and 7 share the notice layout), in ChatMsgLayout (0 through 5, 10, 11, 12), in ChatService (5 and 7, plus send states 2 and 3) and in MessageFactory (5 and 0, plus send state 1). I want one authoritative set of named constants on `ChatMessage`. Every comparison and setter should use them, so the meaning lives next to the field and a typo like 6 versus 7 is easier to spot.

I am choosing `public static final int` constants on `ChatMessage` over an enum. `itp` arrives from the server as a plain int via `getIntValue("itp")`, is persisted, and feeds `setItp(int)`. An enum would need conversion at every boundary, and unknown server codes would need handling, which is a behavioural change I don't want here. Constants compile to the same values, so stored rows, JSON and adapter view types stay identical.

Naming has to follow what the code actually does with each value. 0 is text, 1 image, 2 file, 3 audio, 5 evaluate. 6 is a notice and 7 ends the session. 10 is rendered as HTML knowledge-base content and 11 is the selectable knowledge list. 4 is explicitly ignored in the layout, and I'll call it live audio, though that meaning needs confirming against the protocol. 12 renders like text, so I'll name it as system-generated. For send states, the factory sets 1 on new messages, and the service sets 2 on success and 3 on failure, so pending, success and failure. The `"pushChat"` method name string in ChatService gets the same treatment on `ChatServerMsg`. In ChatActivity I also want the comparison direction preserved exactly, for example `ChatMessage.ITP_NOTICE == itp`, since only the operand changes.

Edge cases are mostly about not changing values by accident. Each constant must equal the literal it replaces. The 6/"服务" deduplication and the `"等待受理中"` check must stay as they are. `isImage` must remain true only for type 1. The batch sizes (`size` for images, 1 for voice) and the state arguments are not type codes, so those literals stay. The comments that say "Type 3" or "itp 7" are still accurate, and I can leave them or tidy them later.

For tests, I'd assert the numeric values of every new constant against the protocol (0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12 and send states 1, 2, 3), since that is the whole contract. Beyond that, a check that `createTextMessage` and `createEvaluateMessage` still yield `itp` 0 and 5 with send state 1 pins the factory. An adapter check that types 6 and 7 still map to view type 3 guards the shared notice layout.